The points overview widget still breaks a user's points down into available, Times, daily check-in and shorts points. The product now wants total, expired, redeemable and redeemed points. When loading fails, the fallback error view must use this same breakdown, with a placeholder in every slot.

Today `PointOverViewWidgetErrorViewTransformer.transform()` builds a `PointsOverViewWidgetItem` from three parts: a `UserPointsItem` whose four old fields are all set to "--", English translations, and `UserProfileResponse.LoggedOut`. The data model is being reshaped so the points item carries `totalPoints`, `expiredPoints`, `redeemablePoints` and `redeemedPoints`. The widget item's `userPointsItem` and `userProfileResponse` parameters are being shortened to `userPoints` and `userProfile`. Once those change, this transformer stops compiling, so it has to follow. It keeps "--" in every slot, keeps the English translations and keeps the logged-out profile.

I use named arguments rather than positional ones so that a reordered constructor cannot silently swap values. Other producers of these models, such as the success-path transformer and the view binding, probably need the same rename. Call sites in unrelated transformers that pass named arguments also deserve a look, to confirm each value still lands in the parameter it is meant for. A test should assert that the error item has all four points fields set to "--" and a logged-out profile.